On the receipt screen, the "money decreased" label that should pop up over the purchase button and float away shows up in the wrong place. It is pushed sideways from the button instead of lining up with it. It also starts above the button and then drops down onto it, instead of starting on the button and rising. The label should appear exactly over the purchase button and drift upward while it fades out.

Right now the panel's starting X translation is `left + surfaceRect.left`. Here `left` is the offset of the panel's own layout origin, and `surfaceRect` is the button's on-screen rect. Adding the origin offset instead of subtracting it shifts the panel by twice that amount, so it misses the button whenever `left` is non-zero. The Y position is computed the same way as `viewStartY = surfaceRect.top - top`, which is correct. The problem is how it is used. The initial translation is set to `viewStartY - startY`, with `startY` being the 100-unit scaled rise, and then `tyAni` animates to `viewStartY`. That makes the label start high and fall, which contradicts the "float upward" comment.

The fix is to make startX `surfaceRect.left - left`, matching the Y computation. Then I start the panel at `viewStartY` and animate translationY to `viewStartY - startY`. I am keeping the existing structure, setting the start values with ViewHelper and animating to a single end value, rather than changing the animators to from/to pairs. That keeps the change minimal.

The alpha fade and the sideways shake based on `endX` probably still depend on startX, so I want to check that they shake around the corrected position. A test, or a manual check, should confirm two things. First, the panel's initial translation equals the button's top-left relative to the panel's origin. Second, the final translationY is exactly startY less than the initial one.